When a callable statement has a max-rows limit set and the call fails (for example "Could not find stored procedure"), the row limit stays in force on the connection. The limit belongs to the connection, not the statement, so later unrelated queries on that connection come back silently truncated. Both executeQuery and execute on callable statements should lift the connection's row limit again whether the call succeeds or throws. After a failed call with setMaxRows(1), a following query on the same connection should return all of its rows.

In CallableJSQLStatement, executeQuery and execute each do their work first. If procName is null, they check the static parameters and delegate to the superclass. Otherwise they write the length of the procedure name as a short or a byte depending on unicode, then the name itself, two zero bytes and the parameters, and then call executeResult or executeInternal with byte 3. After that, if maxRows > 0, they create a fresh statement on the connection and call setRowCount(0) on it. The existing comment explains why: the limit applies to the connection, so it has to be reset through it. The reset only runs on the normal path. Any SQLException from checkStaticParams, sendParams or the server skips it, and the connection keeps the lowered row count.

The fix is to wrap the whole branch in try/finally in both methods, with the reset in the finally block. I considered catching SQLException, resetting and rethrowing. That duplicates the reset and misses runtime exceptions, so finally is cleaner. One subtlety is that if the reset itself throws inside finally, it replaces the original exception. I accept that, because the reset is already an extra round trip on the normal path and the connection is probably unusable if it fails. The result variables keep their declarations before the try. In execute, result is an uninitialised boolean that the try assigns on every path that gets to the return, so definite assignment still holds. The returns stay after the try.

For edge cases, the static-parameter path now also resets in finally. The checkStaticParams failure happens before anything is sent. Whether maxRows was ever applied to the connection at that point is unclear to me, but resetting to 0 then should be harmless. I should probably check whether PreparedJSQLStatement's own executeQuery/execute already reset the limit in the same way, in which case the delegated path resets twice. That would be wasteful but not wrong.

The test should call setMaxRows(1) on a call to a nonexistent procedure and assert that execute throws with "Could not find stored procedure". It should then run a plain query on another statement of the same connection and confirm that it returns both rows, "1" and "2", from system_range(1, 2). Without the fix, that query would yield only one row.